The view-binding class for OralSimuActivity does not build against the project as it stands. It calls its lookup and click helpers from a `viewbinder` package, and it reads view ids from `R.ViewIds` rather than the usual Android resource id class. The sibling binding classes each name a different helper package, and none of these packages is part of the Butter Knife runtime the classes already depend on for `Unbinder`. I want this class and its siblings to compile and bind views and clicks the standard Butter Knife way, so the screens inflate and respond again.

This class already implements `butterknife.Unbinder`, so it depends on Butter Knife. Its constructor fills `titleView`, `bottomLabelView`, `bottomVoiceView`, `volumeSeekBar` and the three history panels and list through `viewbinder.ViewFinder.findRequiredViewAsType`. It finds the volume button and the back button with `findRequiredView`, casts the volume button with `castView`, and attaches a `viewbinder.ClickListener` whose `doClick` forwards to `onVolumeButtonClick` or `onBackButtonClick`. Every id comes from `R.ViewIds.*`.

The sibling bindings reference a different helper package each: `viewbinding`, `binding`, `bindingutil` and `viewbind`. That inconsistency suggests none of them is a real dependency. Probably none of them is on the classpath, and `R.ViewIds` is not a class the Android resource compiler produces. Butter Knife itself ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method shapes match what this code already calls: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. Ids belong in `R.id`.

I could write a small local `ViewFinder` and `ClickListener` pair so the existing call sites keep working. That would add one more private copy of behaviour the library already provides, and there are already four inconsistent package names. Pointing every binding at Butter Knife's own runtime is smaller and matches the `Unbinder` dependency already in place.

In this file the lookups are written fully qualified, so I keep them as `butterknife.internal.Utils.…`. That means I do not need to import `Utils`. I only swap the `ClickListener` import for `DebouncingOnClickListener`. The anonymous listeners keep their `@Override public void doClick(View v)` signature, which is what the Butter Knife base class declares. The resource names stay exactly as they are, odd spellings included: `orasimu_act_title`, `orasimu_act_back`, and the `histortRootView` field. I also leave the quoted description strings untouched, so the failure messages still name the same fields and methods. The flow of finding, casting, storing into `viewBottomVolume` or `viewBack`, and attaching the listener stays the same, so unbind can still reach those views.

One behavioural point needs checking. Judging by its name, `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. For the volume and back buttons that is likely what users expect, but it is a change from whatever the old listener did, if it compiled at all. The other files need the same treatment. `NceeActivity`, `OralSimuHistoryActivity`, `AlteToBoardFragment` and `VipDetailFragment` each need their helper imports replaced with the Butter Knife ones. `VipDetailFragment` also still reads `R.ViewIds` and needs `R.id`. After that I still need to check the remaining bindings and make sure the build declares the Butter Knife runtime artifact.

A test should first confirm the module compiles. It should then inflate the OralSimuActivity layout, build the binding, and check that every field is non-null and of the declared type. It should also check that clicking `oralsimu_bottom_volume` and `orasimu_act_back` calls `onVolumeButtonClick` and `onBackButtonClick` exactly once. Binding against a layout that lacks one of the ids should throw, with a message containing the quoted description, such as "field 'volumeSeekBar'".